The GPS manager test class still has a "M10" milestone label in its class comment and a "m10_" prefix on its test method. These internal tags mean nothing to readers and make the tests harder to follow. Drop them so the names describe only the behaviour under test.

The test class drives TMapGpsManager inside an Activity through Robolectric's location and sensor shadows. Its Javadoc opens with "M10:", and the test that checks locations, satellites and heading reaching the listener is named m10_locationsSatellitesAndHeadingReachTheListener. The prefix is a tracking tag, not a description. It adds noise to test reports and ties the names to a numbering scheme. I will strip the "M10:" from the comment and rename the method to locationsSatellitesAndHeadingReachTheListener. The test body stays as it is: it sets a last known GPS fix, opens the manager and checks the longitude.

Other tests probably carry similar milestone prefixes and should get the same cleanup so the naming stays consistent. I still need to check whether anything refers to the method by name, such as a test filter or a suite listing. JUnit finds the method by its @Test annotation, so the rename alone does not change what runs. Behaviour does not change, so no new test is needed. The existing test should simply still pass under its new name.